A scanner overlay view created in code, rather than inflated from XML, starts with a scan delay of zero and a corner half-stroke of zero, so the scan line loops with no delay and the corners are misdrawn. Changing the scan time or the scan-line drawable through the setters later also has no effect on the drawing. The view should behave the same however it is built or configured.

Today the derived fields mScanDelayTime and mHalfCornerStrokeSize are computed only in initAttrs. The single-argument constructor calls init(context) and stops there, so both fields keep their default of 0 even though init has filled in mScanTime, mScanLineMoveStep, mScanRectHeight and mCornerStrokeSize. The setters keep only the raw value. setScanTime leaves mScanDelayTime as it was, and setScanLineDrawable stores the Drawable but never updates mScanLineBitmap, which the drawing code probably reads. I could have the plain constructor call initAttrs with a null AttributeSet, but obtaining styled attributes from null is awkward. Computing the two values right after init, using the same formulas as initAttrs, is simpler. I also update the class doc comment and the constructor comment so they stop claiming these values are derived only in initAttrs.

In setScanTime I compute the delay again as scanTime times |mScanLineMoveStep| divided by mScanRectHeight. I use the absolute value because the step probably changes sign when the line reverses direction, and a negative delay makes no sense. If mScanRectHeight is zero, the integer cast of an infinite or NaN float needs a look. setScanLineDrawable casts to BitmapDrawable, so a non-bitmap drawable would throw; null clears the bitmap. Tests should check that a view built in code has a non-zero delay and half-stroke that match the formulas, that setScanTime updates the delay, and that setScanLineDrawable sets or clears the bitmap.